When a media caster is started for a stream, other callers can get hold of the caster before it has finished initialising, and can end up using a half-set-up object. Also, if the stream item is shut down while the caster is still initialising, the new caster stays alive and is still announced as created. Concurrent callers should only ever receive a fully initialised caster, and a shutdown that arrives during startup should stop it cleanly.

Today `startMediaCaster` creates the instance inside `synchronized(lock)` and assigns it to `mediaCaster` right away. Initialisation then runs outside the lock, and its failures are logged as "init". A second thread that enters the lock in that window sees `mediaCaster != null` and returns the object before it is ready. Also, `shutdown` is only checked before creation. If the item is shut down during init, nothing notices: the caster is still published and `appInstance.notifyMediaCasterCreate` still fires for it. I don't want to hold `lock` across init, because init may be slow or call back into this object. Instead, I'll mark the item as starting while the caster is created and keep it out of `mediaCaster` until init is done.

So a `starting` flag goes under the lock. Callers that arrive wait on `lock` until the flag clears. If a waiting caller is interrupted, it restores the interrupt status and returns null. Once init finishes, I retake the lock, clear the flag, `notifyAll`, and publish the caster only if `shutdown` is still false. Otherwise I call `newMediaCaster.shutdown(false)`, log any failure, and return null without the create notification. Whether the item's own shutdown path needs to wait on or notify the same lock still needs a look.

Tests should cover three things. Concurrent callers all get the same, fully initialised instance. A shutdown during init leaves no published caster and sends no create notification. An interrupted waiter returns null with its interrupt flag set.